The ShadowComposition contract has its nullability the wrong way round. A root stack frame has no parent, but linkStackFrame demands one. Meanwhile the composition-context parameters accept null even though a context is always supplied. The signatures should match what callers actually pass.

Today linkStackFrame requires a non-null parentStackFrame. A frame at the top of the stack has nothing to link to, so callers probably have to invent a parent or skip the call. The reverse problem sits in attachCompositionContext and setParentCompositionContext. Both take Any?, yet the doc comment says the processor always passes a CompositionContext. That leaves every implementation handling a null case that cannot happen, while the case that does happen, a missing parent frame, cannot be expressed. I want to make parentStackFrame nullable and tighten both context parameters to non-null Any. I keep them as Any rather than narrowing to CompositionContext, since the interface deliberately stays loosely typed. The doc comment still describes the context as Any?, so its wording needs revisiting once the type changes.

Every implementation of ShadowComposition has to change its overrides to match. Linking must treat a null parent as a root frame instead of dereferencing it. Any null handling on the context parameters can probably go. Call sites that pass a nullable context need a look to confirm they really are never null. A test should link a root frame with a null parent and check that it is recorded as a root, and it should check that attaching a real context still works.